The add-on screen tests cover a clean download and the missing-permission case, but two download-manager behaviours are never exercised. One is retrying a transfer whose connection drops partway through the body. The other is refusing a download when the active network is not among the allowed network types. Add coverage so a broken retry or an ignored network restriction gets caught. Also, the no-permission test currently checks for server requests after a fixed idle period, which is fragile. It should instead confirm that no request arrives within a bounded wait.

Today the add-on screen tests point a screen such as mod3 at a MockWebServer, tap download_btn_start, and check the outcome. The permission test taps without granting WRITE_EXTERNAL_STORAGE, calls idleFor(1000), and asserts that server.getRequestCount() is zero. That only shows that nothing had reached the server when the check ran. A request sent a little later, or on another thread, could slip past. server.takeRequest with a one-second timeout, wrapped in assertNull, actually waits for a request to arrive, so it states the intent directly.

The larger gap is the download manager's failure paths. The manager logs under the HttpDownloadManager tag, and it probably has retry logic and an allowedNetworkTypes check. Neither is tested through the screen. For the retry, I queue two responses. The first uses SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY so the connection dies mid-body, and the second is a clean copy of BODY. After the tap I wait until download_tv_speed0 reads "Download finished". Then I assert that a "retry downloadId: 1" log line appeared and that the file on disk equals BODY exactly. The byte comparison matters, because a retry that appended to the partial file instead of restarting would still finish, yet leave corrupt content.

For the network mask, mod3 apparently passes allowedNetworkTypes(1), which I take to mean mobile only. I'll confirm that against the screen code and note it in a comment. I put the ConnectivityManager shadow on an active WiFi NetworkInfo built with ShadowNetworkInfo.newInstance, reopen the screen and tap again. The manager should fail without contacting the server. I wait for a log line starting "fail: 1 0 ". I match on the prefix so the trailing text of the message isn't pinned. Then I check that the server has still seen exactly two requests, which proves the second download never went out. Putting both scenarios in one test reuses the finished download and its downloadId of 1. That is probably the id the second attempt gets as well, which I need to confirm.

I'm choosing to drive everything through the UI and the log output rather than calling the manager directly, because the existing tests follow that style. The log messages are the only outward signal of a retry or a network refusal.

Some edge cases need care. The retry assertion assumes the first download gets id 1, so test order or shared state must not change the numbering. The WiFi change has to be in place before the second tap, or the request would go out. Awaiting the fail log before counting requests keeps the count check from racing the download thread. The new imports cover ConnectivityManager, NetworkInfo, SocketPolicy, ShadowNetworkInfo and assertNull. No production code changes.